The app has several separate AppConfig holders, living in app.common, app.config and app.state. Different screens and data sources read login state and the auth token from whichever one they happen to import. Because of this, a token or login flag set in one place is not reliably what a request in another place sends. Every caller, including the countdown-day data source, should read the token and login state from one shared configuration. That way authenticated requests and login checks all agree.

CountDownDataSource builds an HttpHeaders object for each call: delete, day info, add, update and list. It puts AppConfig.TOKEN under the "token" key, and AppConfig is imported from app.common. Other classes import AppConfig from app.config or app.state instead. MainActivity checks a login flag named loggedIn. So the token this class sends depends on which holder it imports, not on a single source of truth. That is probably why authenticated calls can disagree with the rest of the app.

The fix is to point everything at the one config.AppConfig. Its token field is named token, and its login flag is named isLogin. In this file that means swapping the import and changing the five TOKEN reads to token. I could keep the old holders and forward them to the new one. I'd rather not, because aliases would let new code keep importing the wrong class, and the split would quietly come back. The request logic stays the same: same URLs, params, "token" header key, and dialog handling.

The same swap has to happen in every class that imports any of the three old AppConfig packages. That includes HomeDataSource's four header reads, the account code, and the calendar and date-math fragments. MainActivity's login check also moves to isLogin. I still need to check that whatever sets the token and login flag after sign-in now writes to config.AppConfig. Otherwise headers will be empty. Then the old classes can probably go.

A test should set config.AppConfig.token and check that each CountDownDataSource request carries that value in its "token" header.